On the scenic order choose screen, the details toggle shows the wrong label: after collapsing it reads "收起详情" and after expanding it reads "展开详情", the reverse of what it does. Also, moving on to the next step returns no result to the screen that opened this one.

The toggle keeps its state in tvDetails.isSelected(). If the view is selected, meaning the details are open, a tap hides llDetails and clears the selection. Yet the code sets the text to "收起详情" (collapse), which is the action just performed rather than the one now available. The other branch has the same mismatch. The fix is to swap the two strings: after hiding, the label offers "展开详情", and after showing, it offers "收起详情". The selection and visibility logic is already right, so only the labels move. A test should tap twice and check that label and visibility agree each time.

In the click case that puts sn and time on the intent, starts the next activity and calls finish(), no result is set. The caller probably wants to know this screen was left by going forward, not backed out of, perhaps to close itself too. I'll call setResult(2) before finish(). Which callers read code 2 still needs a look.